Code in this file and related files carries casts that do nothing, such as casting the result of `ag.inagent.elements()` to `Enumeration`. These clutter the code and set off compiler and IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In this file, both the name-uniqueness check and `Buscaina` get an enumeration over the agent's in-agents by calling `ag.inagent.elements()` and casting the result to `Enumeration`. The type of `inagent` is declared elsewhere. It is probably a `Vector` or `Hashtable`, whose `elements()` already returns an `Enumeration`, so the cast does nothing. It is only leftover noise that shows up as an unnecessary-cast warning. The elements themselves are still cast to `Inagent` inside each loop, which is needed because the enumeration is raw. Those element casts stay.

The fix is to drop the outer cast in both places. I'm not switching to generics or an enhanced for loop, because that would mean changing the field's declared type and would widen the scope. This is part of a wider warning cleanup in other classes: the `Node` cast in `Level`, the `(int)` casts in `Instancia`, and the doubled assignment in `EditorGraphUI`. No new tests are needed. It is enough that the project compiles and that duplicate-name detection and `Buscaina` lookups work as before.